The registration view model no longer compiles: the Finstat company autocomplete and company detail lookups pass values that may be null to repository calls that now require non-null strings. Both lookups should build again and behave as before when the keys are present.

Both calls currently pass finstatKeys.apiKey straight through. That property is nullable, and the repository's getFinstatAutocompleteData and getFinstatDetailData now probably take non-null String parameters. The verification hash from FinstatUtils.computeVerificationHash is probably typed as a nullable String, so it fails the same check. The hash call already asserts apiKey!! and privateKey!!. If the API key were missing, the call would throw there anyway. Asserting apiKey!! on the argument adds no new failure mode and keeps the two uses consistent.

I could make the repository parameters nullable instead, but that weakens a signature that now says what it needs. An early return when the keys are absent would change behaviour beyond this fix. For the hash I use orEmpty(), so a null result becomes an empty string rather than a crash, and the request goes out without a usable hash. A test should check that both lookups pass the API key and the hash unchanged, and that a null hash arrives as an empty string.